In the to-be-shipped order list, pull-to-refresh correctly requests page 1, but the page counter keeps counting up from where it was. The next load-more then asks for a later page and skips the pages after the first. After a refresh, paging should restart from page 1.

Right now loadOrders computes pageIndex as currentPage + 1 and stores it back into currentPage on every call, refresh included. Only the outgoing pageIndex is forced to 1 when isRefresh is true. So with currentPage at 4, a refresh sends page 1 but leaves currentPage at 5. The next load-more then sends page 6 instead of 2, and the list shows page 1 followed by page 6.

The fix is to reset currentPage to 1 inside the isRefresh branch, next to the pageIndex reset. That keeps the counter in line with what was actually requested. I could instead restructure this so only load-more increments, but the one-line reset is smaller and keeps load-more behaving exactly as it does now. The comments describing the counter need updating to match.

The counter still moves before the request finishes, so a failed load-more probably still leaves it one page ahead. That needs a separate look.

A test should check two things. After a refresh from currentPage 4, the request uses page 1 and the following load-more requests page 2. A plain load-more from currentPage 4 still requests page 5.